The order page binding still refers to the recycler adapter, the item binding, the static binding helpers and the layout-manager factory through short, opaque type names like elj, elk, ell and elm. Nobody can tell what these are when reading the binding, and they don't match the types the other screens bind against. The order page should use the same binding-collection-adapter types as the rest of the app, so that its adapter variable, item binding and recycler setup read clearly and line up with the other layouts. The behaviour of the page should stay exactly the same.

Today OrderPageBindingImpl declares its adapter field and setAdapter parameter as elj, casts variable id 2 to elj in setVariable, and holds the view model's item binding in a local typed ell. In executeBindings it calls elk.setLayoutManager with elm.linear() on the setup pass (dirty bit 0x8). Whenever any bit in 0xf is set, it calls elk.setAdapter with two null arguments cast to elj.b and elj.c. The meaning of these names is unclear from the code itself. Going by their call shapes, they probably correspond to the recycler adapter, the static binding helpers, the item binding and the layout-manager factory of bindingcollectionadapter2.

The sibling bindings are moving to those library types: FragmentOrderBindingImpl, GoodsListBindingImpl and HomeScrollLayoutBindingImpl. This one needs to follow. I'll import BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers. Then I'll retype the field, the parameter, the cast and the locals, and route the two recycler calls through BindingRecyclerViewAdapters. I could keep the short names and add local aliases or wrapper classes. That would leave two parallel vocabularies, and the other bindings would still disagree with this one. Using the library types directly is simpler.

The trickiest part is the pair of typed nulls passed to setAdapter. They have to match the library overload's parameter types exactly, or overload resolution becomes ambiguous or the call fails to compile. Going by the sibling bindings, those types are BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The rest of the logic stays as it is. The layout manager is still set only on the 0x8 pass, so later changes don't replace it. The item binding and list are still null when the view model is null, and the dirty-flag handling is untouched.

The generated FragmentOrderPageBinding base class declares the abstract setAdapter. It probably has to change its signature to match the @Override, along with whatever callers pass the adapter in, so that still needs a look. As a test, I'd inflate the page with a view model and a BindingRecyclerViewAdapter and check four things: the recycler gets a linear layout manager, it shows the list items, setVariable with id 2 accepts the adapter and returns true, and a null view model leaves the recycler bound without crashing.